When the thematic account details finish loading (or change load state), the account screen state does not take the new details state. It keeps the old one, and one other boolean field is reset to false. Only the details state should change, with every other field kept.

This branch of `i` copies `ThematicAccountState` through `copy$default` and passes `detailsState` in the seventh field slot. The comment says only that field is replaced, but the mask 7935 does not do that. Its bits 0–7 and 9–12 are set and bit 8 is clear. So the slot holding `detailsState` (bit 6) is treated as "keep existing", and the `detailsState` argument is ignored. The boolean in bit 8's slot takes the passed literal `false`. That explains both symptoms: stale details and a flag that is wrongly cleared.

The fix is to flip only those two bits. With mask 8127, every bit from 0 to 12 is set except bit 6, so only `detailsState` is taken from the arguments. I am not changing the placeholder arguments, since the mask alone decides what is copied. The comment needs to name the new mask too. A test should run this reducer on a state whose bit-8 boolean is true and whose details state differs from the incoming one. It should then check that the result holds the new `detailsState` and that every other field, including that boolean, is equal to the input.